The region-gate test for the dynamic config loader does not check what a user would actually see. It parses a config batch by hand, changes the app's country ID directly, and re-applies the config. That proves the gate flag flips, but not that a real config load from the backend with a foreign geolocation opens the country-change alert screen. The test should drive the normal load path against the test backend. It should confirm that a disallowed country opens that screen and blocks the app, and that an allowed country opens nothing.

Today `regionGateFollowsTheSiblingCountries` builds a batch JSON from the sample's `config` and `geolocation` objects and runs it through `DynaconConfigParser`. It feeds the geolocation into `InitializeManager.updateRegion` and applies the result to `AppConfig`, then checks that no dialog is needed. After that it overwrites the country with `BetdroidApplication.instance().setCountryID("IT")`, re-applies the same batch, and asserts that `isEnableApp()` is false and the dialog is `DIALOG_APP_NOT_ALLOWED`. The finally block undoes the change by re-running the region update and apply. So the test only checks the internal decision. It skips the network load, the parse-from-response step, and whatever code reacts to the decision. Most importantly, it never checks that an activity is launched.

I want the test to go through `InitializeManager.getInstance().loadConfig()` the way the app does. I start a `BackendServer` on the sample (port 0, probably an ephemeral port) and point `Prefs.setLastAvailableConfigHost` at its URL. I serve a copy of the sample data with the geolocation `countryId` set to "FR". I could keep mutating the application's country ID, but that skips the server's geolocation path, which is the real trigger. Once the test no longer uses it, the `BetdroidApplication` import can go.

The load is asynchronous, so I need a small helper. It calls `loadConfig`, then loops up to 200 times: sleep 25 ms, idle the main looper through `shadowOf(Looper.getMainLooper())`, and ask `shadowOf(app).getNextStartedActivity()` for an intent. It returns the component class name, or null if nothing started. With the FR data, I expect `CountryChangeAlertActivity` by name, `isEnableApp()` false, and `DIALOG_APP_NOT_ALLOWED`.

The negative case matters as much as the positive one. After switching the backend back to the unmodified sample, a second load must start no activity and must report `DIALOG_NONE`. One edge: `getNextStartedActivity` consumes intents, so the first call's result does not leak into the second. A null result does cost the full polling window, which is fine for a test. This second load also puts `AppConfig` and the region back into the allowed state, so the finally block only needs to stop the backend.